The desktop stub no longer fits the project's current APIs. The dictionary class now lists its keys through `keys()` instead of `getAllKeys()`. The app-info loader also finds its base directory through `Gdx.e.d()`, a call whose meaning is unclear. I want the stub to build against the current dictionary API and to take its base path from libGDX's named local-storage path. Query strings and loaded app info must come out exactly as they do today, so desktop runs keep working.

`toQueryString` gets the keys of the `DictionaryKeyValueTyped` through `getAllKeys()`. It then URL-encodes each pair, logging and skipping any that fail. `loadAppInfo` takes the string from `Gdx.e.d()` and cuts it at the last `File.separator + "assets"`. From that base it parses `AndroidManifest.xml` into a fresh `AppInfo` and reads `res/values/strings.xml` line by line. Other call sites now use `keys()`, and the helper renames such as `Storage.saveValue` and `Debug.print` suggest a project-wide API rename. `getAllKeys()` therefore probably no longer resolves here.

I'll swap in `keys()`. It should return the same `Object[]`, so the loop and the casts stay as they are. For the path I'll use `Gdx.files.getLocalStoragePath()`, which is the readable, documented way to get the same string. I'll keep its two calls inline for both the manifest and strings.xml, as the code does now. Pulling the base path into a local variable would be tidier, but I want behaviour to match exactly and the edit to stay small. I'll also update the method's doc comment so it names the new call. Any other callers of `getAllKeys()` across the project still need a check.

Edge cases stay as they are. If the path has no separator+"assets", `lastIndexOf` returns -1 and `substring` throws. That error is printed by the existing handler, and `appInfo` keeps its old value. A test should check that `toQueryString` gives the same encoded output for a known dictionary. It should also point local storage at a directory ending in "assets" and confirm that the package name and strings are read from the sibling files.